The editor test classes each carry their own identical copies of three small helpers: one waits for the GPU view's filter chain to satisfy a condition, one checks whether a chain holds a filter of a given type, and one fetches the latest AlertDialog after letting the looper idle. The shape-image editor tests and the photo editor tests duplicate these word for word. That duplication means any fix to the wait logic or dialog lookup must be made in several places and can drift apart. The shared test utility should offer these steps once, and both test classes should use it without changing what any test checks.

Right now ShapeImageTest has three private helpers. chainWhen takes a Predicate over the filter list, finds the GPUImageView with id imgv_gpuimageview on the editor activity, and asserts via TestUtil.waitUntil with a 5000 ms limit that the view's filter is a GPUImageFilterGroup whose filters satisfy the predicate. It then returns those filters. has loops over the chain and returns true if any filter is an instance of the given class. dialog idles for 100 ms and casts ShadowDialog.getLatestDialog() to AlertDialog. PhotoEditorTest carries the same three methods with identical bodies.

The need is plain duplication. These methods are generic test steps. They do not depend on which test class calls them, except that chainWhen reads the activity field editor. Keeping two copies invites one being tuned, for example the timeout or the idle delay, while the other is not. TestUtil already exists as the home for "shared steps of the tests", and it already has waitUntil and idle, so that is the natural place.

Moving them into TestUtil as public static methods is the simple route. The one adjustment is that chainWhen can no longer reach the test's editor field, so it takes the Activity as a first parameter. Callers then pass editor explicitly. I considered a common base test class holding editor and the helpers. It would save the extra argument, but it forces an inheritance relation between unrelated test classes and their different setup. A static utility fits the existing pattern better. I rename dialog to latestDialog, because as a static member of a general utility class a bare dialog() says too little. has keeps its name because its meaning is clear from the arguments. Behaviour must stay identical: the 5000 ms wait, the 100 ms idle before reading the latest dialog, the assertTrue failing the test on timeout, and the cast to GPUImageFilterGroup when returning.

TestUtil then needs new imports: androidx.appcompat AlertDialog, ShadowDialog, GPUImageFilter, GPUImageFilterGroup, java.util.function.Predicate, and a static import of org.junit.Assert.assertTrue. The AlertDialog type has to match what the tests already cast to. The tests call getButton and getListView on it, so I should confirm the old helper used the androidx variant. Afterwards the test classes may have imports that are now unused, such as ShadowDialog, GPUImageFilterGroup or GPUImageView. Those are worth pruning where nothing else in the file needs them, but that still needs a look per file.

Every call site changes mechanically. chainWhen(...) becomes TestUtil.chainWhen(editor, ...), has becomes TestUtil.has, and dialog() becomes TestUtil.latestDialog(). This covers the locked-shape reward flow, the filter, effect, sharpness and blur chain checks, the erase dialog, save, and back-press tests in the shape editor. It covers the matching tests in the photo editor. Lambdas that nest has inside the predicate also need the qualified name. Separately, ShapeItem is being reduced to a subclass of FilterItem. The shape tests still call getShapeItems().get(3).isLocked(), so that accessor must keep coming from the parent.

No new test is needed. The existing tests are the check, and they must pass unchanged in intent. The same predicates must be satisfied within the same limits, and the same dialog buttons must be clicked. If any test starts failing after the move, the likely cause is a subtle difference in the shared helper rather than the app, so the bodies should be copied exactly.